On the Browse movies screen, the category chip row (All, Documentary, Action and the rest) should come from the list of categories the server returns. Today it appears only when the current result list is non-empty. That ties the row to the results, so a user may lose the chips when a narrowed page has no items. Browse filtering should also be covered by tests on both phone and TV layouts.

In BrowseContentLambda, the filter chip row is emitted as a LazyGridScope item with a FilterChipsLambda built from browseResp. Its guard checks browseResp.items.isEmpty(), not the categories the chips are drawn from. The languages row is already guarded on browseResp.languages. So the chip row's visibility follows whether there are results, not whether there is anything to render. That is probably wrong, for example when a category and language combination yields nothing. I'll switch the guard to browseResp.categories.isEmpty(), matching the languages row. I'll leave the surrounding comment about onFavorite/onMore state binding alone unless it turns out to be inaccurate.

For coverage I'm adding a shared browse helper in CatalogueJobsTest, run for phone and for the +television qualifier. Apart from the signed-in account, only the menu labels differ between the two: "Movies Movies" and "Series Series" on phone, plain labels on TV. The test opens movies and checks that "All", "Any language" and "Documentary" show, and that "Salt and Stone English FREE" appears exactly once. It then clicks Action and checks the list narrows to exclude Salt and Stone. Picking Hindi via clickNear next to "Any language" should narrow further. Bangla then replaces the Hindi results, and switching to series shows series items.